Tests cannot launch the MobiAudit activity with a specific Intent; the test base always starts it with a plain launch. We need to verify that tapping a notification reopens the app on the notification's profile, which requires starting the activity from the tapped notification's intent.

Right now AppTest.start() calls Robolectric.buildActivity(MobiAudit.class).setup().get(). That always builds the activity from a default launch and throws the controller away, keeping only the activity in app. A notifications test needs to take the content intent saved on a posted notification and start the activity with it. Then it checks that the profile named in the notification's data becomes active.

I'll add a start(Intent) overload that passes the intent to buildActivity. The no-arg start() will delegate to it with a fresh Intent targeting MobiAudit built from RuntimeEnvironment.getApplication(), so existing tests keep roughly the same launch. I'll also keep the ActivityController in a protected field, so subclasses can drive lifecycle steps or reach the controller later instead of rebuilding it. Calling start twice in one test simply replaces controller and app; the earlier activity is probably left as it was, which is acceptable here. The test should check that after start(tap) the active profile's id equals the notification's profile_id.